The JSON writer and reader depend on an oddly named JSON library variant (org.json.alipay classes). The writer's output can't be read back reliably: a simple value is written as a quoted string, but the reader passes quoted text through as a plain string. Both sides should use the standard org.json types so that round trips work.

Today JsonWriter turns a simple type into a quoted string through org.json.alipay.b_2.c. It builds collections through a_2 and maps through b_2. These class and method names are unclear, and the readers and converters probably check against the same classes. I want to switch to org.json.JSONObject.quote, JSONArray and JSONObject with the same three branches. Anything else still throws IllegalArgumentException. I am not adding a separate writer path; the real fix is to make the writer and reader agree on one standard library.

The reader has to change as well. It only parses text wrapped in brackets or braces, so a quoted simple value that JsonWriter produced comes back with its quotes still on. It should also parse text wrapped in double quotes, but only when it is longer than one character, so a lone quote is not treated as JSON. Malformed JSON should become IllegalArgumentException. CollectionConverter needs length() and opt(i) in place of a() and a(i). Other readers and converters probably still need a look for leftover alipay types. Tests should check round trips: a string with spaces, a list, a map, and a bad input that throws.